Some local variable names in the PlayReady code are vague. One method hashes the client id together with the license nonce, and it keeps the nonce bytes in a variable called `tempBytes`. That hides what is being hashed. The names should say what each value is, and behaviour must stay exactly the same.

Today the method checks that the client id in the certificate is valid. It converts `licenseNonce` to bytes with `Helpers.getBytesFromUUID`, updates a `MessageDigest` with `clientId`, and returns `digest.digest(...)` over the nonce bytes. The nearby comment explains the input order (client id, then nonce) but names that variable `tempBytes`. A reader has to trace back to the UUID conversion to see that it is the nonce. Renaming it to `nonceBytes` makes the comment and the return line read on their own. I update the comment together with the variable, since it refers to it by name.

This is a rename only. The order of the update and digest calls and the exception paths stay as they are. The same cleanup fits elsewhere: `certlen` in `DomainCertificate.getDomainUrl` is really the URL's byte length, so `urlLength` is clearer there. Other vague names probably deserve a look too. A test should confirm that the digest output for a fixed client id and nonce does not change.